When a map download fails partway, for example because the connection is cut or the server rejects the request, the downloader leaves the HTTP response and the output file open. The map file stays held by a descriptor after the failure. A failed download should release both the response and the file before it reports the error.

Today the download runs inside a try block. The Response and the BufferedSink are both locals of that block. When execute throws, or when the status check throws an IOException, or when a read fails mid-stream, control jumps to the catch. The catch only logs and calls e.onError. Neither the response nor the sink is ever closed, so the file descriptor on the map file leaks. I am not sure from here what the success path does for closing, so that part needs a look.

My fix is to hoist both variables above the try, initialised to null, so the catch can see them. Closing the response also closes its body and source. The sink close can itself throw, so I wrap it and log that error separately, which keeps the original exception as the one passed to onError. A test should simulate a server that promises a large Content-Length and then cuts off. It should check that after onMapDownloadFailed, no entry in /proc/self/fd points at the map file.